The settings activity reaches into the fragment and preference libraries through names that are hard to read: single-letter types, raw internal fields and unclear method names. It swaps values into private listener lists and builds transactions by setting fields directly. That makes the code hard to follow and fragile against library updates. It is also out of step with the neighbouring settings screens, which are moving to the standard AndroidX API.

The activity should use only the documented public API for preferences, fragments, transactions and back-stack listeners. Its behaviour must stay exactly the same: initial screen, summaries, screen navigation, animations, argument sharing and focus restore.

Right now SettingsActivity keeps its fragment manager in a field typed as SourceDialogFragment, and a local copy is typed as `d`. Pushed screens are held as `b` and get their arguments through `c0`. In bindPreferenceSummary the listener goes straight into `mOnChangeListener`, and the context and key come from `mContext` and `mKey`. onPreferenceStartFragment switches on `mFragment` and creates `mExtras` by hand when it is null. Lifecycle callbacks are added by casting `lifecycleDispatcher.callbacks` to a CopyOnWriteArrayList. The back-stack listener goes into a list `m` that the activity allocates itself when it is null. Transactions go through FragmentTransactionBuilder, with four animation fields set one by one and then `commit(false)`. All of this is the library's own machinery, written out by hand with unclear names.

The fix is to use the public surface for each of these operations. The manager becomes a FragmentManager and screens become Fragment. Preferences go through setOnPreferenceChangeListener, getContext, getKey, getFragment and getExtras. Arguments go through setArguments. Callbacks go through registerFragmentLifecycleCallbacks with recursive set to false. The back-stack listener goes through addOnBackStackChangedListener. Transactions come from beginTransaction, use setCustomAnimations with the same four AnimRes values in enter, exit, pop-enter, pop-exit order, and end with commit(). I could keep the builder and just rename its fields, but that still leaves the activity managing list allocation and dispatcher internals. The public calls already handle those.

I also need to be sure each swap means the same thing. getExtras() creates a Bundle and stores it on the preference when there is none. That matches the hand-written null check, so the preference and the new screen still share one Bundle, and I'll update the comment to say that. addOnBackStackChangedListener handles its own lazy list, so the null check on `m` goes away. A plain commit() does not allow state loss, which I expect matches `commit(false)`. I should confirm what that flag meant before relying on it. For the lifecycle callbacks, I should check that CallbackHolder is really a FragmentLifecycleCallbacks. I should also check that the non-recursive flag matches how the old direct list insert was dispatched.

Some behaviour has to stay as it is. A null fragment name still throws NullPointerException from the string switch, and the doc comment should name getFragment() rather than the field. Unknown names still return false before anything touches the extras. The initial MainSettingsFragment is still placed only when savedInstanceState is null, so a restored screen is not replaced. The summary precondition also stays the same: the key must hold a string or be absent, otherwise getString throws ClassCastException.

Other work comes with this. The unused SourceDialogFragment and FragmentTransactionBuilder imports go, and FragmentTransaction, Fragment and FragmentManager come in. The CopyOnWriteArrayList and ArrayList imports are probably unused afterwards, and I need to check whether anything else in the file still needs them. The other settings screens are being moved to the same public names, such as setSummary, findPreference, requireContext and beginTransaction().replace().commit(). Anything that calls into this activity's fragmentManager field may need its type references adjusted, which still needs a look.

Tests should pin down these behaviours:
- bindPreferenceSummary installs the shared summaryUpdater and fills the summary from the stored string, or from "" when the key is absent.
- onPreferenceStartFragment returns false for an unknown name.
- For a known name, it creates the extras Bundle on the preference when missing, and that same instance becomes the fragment's arguments.
- A navigation adds one back-stack entry with the slide animations, and popping it returns to the previous screen.
- The back-stack listener fires on push and pop.
- A fresh start shows MainSettingsFragment, while a recreation keeps the restored screen.